Rule enforcers test method and call flags against raw hexadecimal literals such as 0x2000000000000L, so nobody can tell from the code which property a check means. Each check should say by name which flag it tests, for example noexcept, while behaving exactly as it does now.

Today isNoExcept in NoExceptRuleEnforcer masks the method's getFlags() with the bare literal 0x2000000000000L. Only a comment tells a reader that this bit means noexcept. The same pattern repeats across the rule enforcers: 0x1000000000L for no-return, 0x100000000000L for copy constructor, and 0x80L on calls and assignments for declaration. Nothing guarantees that two rules testing the same property use the same value. The NoReturnRuleEnforcer comment even warns that two of its masks "must stay in step".

I am replacing each literal with a named constant. Method-model flags go in UFlags, so this file uses UFlags.L_FLAG_NO_EXCEPT. Control-flow-element flags, such as those on method calls and assignments, go in UCfeFlags. I am keeping the two families apart because they are separate bit spaces: 0x80000L on a call is not a method flag. Each constant's value has to equal the literal it replaces, or a check's result would change. A test should pin that the noexcept check still returns true only when that bit is set, and probably check each constant's value against the old literal.